The image-picking adapter uses unclear names: the item lookups take a parameter called arg0, and the image path in the view-building code is called parent_str, which reads like it relates to the parent view. Give them clear names without changing any behaviour.

Today getItem and getItemId take an int named arg0, while getView already uses position for the same idea. Both methods ignore the argument (they return null and 0), so renaming it to position only aligns them with getView and the BaseAdapter signatures and changes nothing at runtime. In getView, the string from imagesPath.get(position) is stored in parent_str. That name suggests a link to the parent ViewGroup when it is really a file path, so I'll call it path.

The rename touches the null check and the new File(...).exists() check on that path. Everything stays local to this file: parameter names are not part of the override contract and the variable is method-local, so no callers need updating. A compile is the main check. If tests exist, they should confirm that a null or missing path still shows the add placeholder with delete hidden, and that a valid path still shows the image.